In the content list screens, tapping the category header at the top of the list reacts as if it were a list item. After the categories reload, the selection highlighting also goes wrong. The header should not be clickable as a row, and the category tabs should behave correctly after each rebuild.

The header is attached with the one-argument addHeaderView. That makes it a selectable row, so a tap on the header area reaches onItemClick and counts as an item click, and it probably gets a pressed highlight too. Passing null data and isSelectable false keeps it out of the click path. This is simpler than guarding position inside onItemClick, which already has to offset for the header.

addViews calls removeAllViews on the group but never clears textViewList. Each reload appends a fresh set of TextViews on top of the old ones, so index-based selection may land on detached views. Clearing the list next to removeAllViews fixes that. The same two fixes apply to the drama, article and video fragments, and the textViewList fix applies to the gallery fragment. A test should check that tapping the header does not fire an item click, and that textViewList.size() equals titleList.size() after addViews runs twice.